On the screen where users pick and reorder their games, two things go wrong. First, dragging a game more than one slot in the selected list leaves the saved order different from what is on screen, so the wrong order is sent. Second, tapping Reset twice, or any second answer from the server, doubles the entries in both lists. The saved order should match the visible order, and each answer should show each game only once.

In onMove the handler swaps two entries of selectedGames with Collections.swap, while notifyItemMoved shifts an item from one position to another on screen. For neighbouring positions these agree. When the drag skips a slot, though, a swap exchanges the two end items while the display shifts everything in between, so the backing list drifts from what the user sees and saveSelection sends the wrong order. I mirror the move instead: remove the item at the source position and insert it at the target position. The `java.util.Collections` import is then unused and can go. A test should drag an item across several rows and check the order that saveSelection sends.

In onGameTitleListBean the parts of the answer are appended to selectedGames and unselectedGames. The comment relies on Reset clearing both lists before it refetches, but two taps on Reset, or two answers in flight, still append twice. I clear each list right before adding its part, inside the existing non-null, non-empty check, so a null or empty part still leaves its list alone as before. Clearing on every answer would empty a list whenever the server sent nothing for it, and that is why I keep the check. A test should deliver the same answer twice and find each game only once in each list.